Each time a feed item with the embedded video player is bound, the "[App Android/2.7.2]" tag is appended to the player's user agent again. Recycled views end up with a user agent that keeps growing. Also, WebView content debugging is switched on in every build, but it should only be on for debuggable builds.

When the adapter binds a Facebook player item, it reads `player.settings.userAgentString` and writes it back with " [App Android/2.7.2]" added to the end. It never checks whether the tag is already there. Adapter views are recycled, so the same WebView gets bound many times and the tag piles up once per bind. I'll build the tag once and append it only when the current string doesn't already contain it. I'll read the string through `orEmpty()` so a null user agent doesn't break the check.

After loading the HTML, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call is static and process-wide. I'll pass it whether the app is debuggable instead, read from `player.context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the import. I'm using this runtime flag rather than a generated build constant because it reflects how the installed app was actually built, and it doesn't tie this adapter to a particular build-config class. A test should bind the same player view twice and check that the tag appears exactly once. It should also check that the debugging call follows the debuggable flag.